The clean-confirmation dialog in CleanerActivity works, but its code is hard to read. The builder variable has an "m" prefix that suggests a member field, though it is a local. The string of selected items is called "tempText". A redundant cast clutters the loop. The wanted outcome is clearer local names with no change in behaviour, matching the cleanup being done in the other activities.

Right now the confirmation method walks `checkedViews` and builds one line per ticked box, each ending in a newline, into a local named `tempText`. It casts every element to `CheckedTextView` before calling `getText()`. It then fills a local `Builder` called `mBuilder`, sets "Clean" and "Cancel" buttons with their listeners, and creates and shows the dialog. The `m` prefix usually marks a field, so it misleads here. `tempText` says nothing about what the string holds. I'll rename them to `builder` and `itemLines`. The same `builder` name is being used in BatteryInfoActivity's dialogs, so the activities stay consistent. I'll also drop the cast. This only compiles if `checkedViews` is already declared with an element type that has `getText()`, probably a list of `CheckedTextView`, so I need to confirm its declaration first.

Nothing else should move. The layout, the `cleaning_items` text, the button labels, and the `CleanConfirmListener` and `CleanerDismissListener` wiring all stay as they are. I'm choosing plain renames over reworking the string building with a StringBuilder, because this pass is about naming, not behaviour. A test should check that two ticked boxes still show exactly "A\nB\n" in the dialog, that no ticked boxes gives an empty string, and that both buttons keep their listeners.